In LauncherButtonManager, local variables that hold the CustomizationManager singleton are named `iconCustomizationService`. That name suggests a different type, and it is confusing next to the `IconCustomizationService.IconState` references in the same code. The variables should be named after the type they actually hold, so the icon-customization code reads clearly and nobody mistakes which object is being called. Behaviour must not change.

In two places, `inflateButton` and the method that applies custom drawables, the code gets `CustomizationManager.getInstance()` and stores it in a local called `iconCustomizationService`. It then calls `requestIconUpdate`, `isCustomizationEnabled` and `getDrawable` on it. The drawable lookups also pass `IconCustomizationService.IconState.ACTIVE` and `IDLE`. So one line mentions both a variable named like a service and a real `IconCustomizationService` type. A reader could easily think the calls go to the service class rather than the manager. Nothing is broken; the name is simply misleading.

I'll rename both locals to `customizationManager` and leave every call and argument as it is. I considered using a field or a helper to share the instance, but the scope here is only naming, and adding structure would go beyond that. The `IconCustomizationService.IconState` references stay, because that enum is where the states are defined. Each variable is local to its method, so nothing outside the two methods depends on the name. I should still check the rest of the file for other locals using the old name, so the naming ends up consistent. No new test is needed. Existing tests of icon inflation and the enabled or disabled customization paths should keep passing without changes.